Our fragments still wrap every findViewById call in an explicit cast to the target view type, such as TextView, EditText, ImageView or Toolbar. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the behaviour should stay the same.

In DeleteAccountFragment the button, the old-password field, its toggle image, the activity's toolbar and the toolbar title are all fetched with findViewById and then cast to the concrete type. findViewById is a generic method, so the compiler infers the type from the variable being assigned. That makes each cast redundant. I'm dropping the casts here and in the sibling fragments, ChangePasswordFragment, DeleteDiscriptionFragment, TextTranslationFragment, DiscussQuoteFragment and DoNotApproveFragment, and keeping the cleanup uniform.

The inference only works when the call's result is assigned or declared with a type. A bare or chained call would lose its type, so I need to check each site. The ShadowLayout cast in TextTranslationFragment stays as it is for now. Behaviour is unchanged: a wrong type still fails at runtime, and a null toolbar still skips the title lookup. No new test is needed beyond the build compiling and the existing screens inflating as before.